The effect drawers set core GL state, such as blending, through the fixed-function profile interfaces even though they only ever run on a GL3 context. That pulls a needless dependency into code that should be core-profile only, and it is misleading to readers. PathDazzleDrawer also stores its default pattern frequency as an opaque decimal literal. The constants should come from the core interfaces, and the default should read plainly as 5π.

PathDazzleDrawer's draw method enables blending and sets the blend function through GL2ES1 constants. It also imports GL2ES1 for only that. The values are the same integers as the ones GL exposes, so behaviour will not change, but naming the ES1/fixed-function interface in a GL3 renderer suggests a dependency that isn't real. I'll switch to GL.GL_BLEND, GL.GL_SRC_ALPHA and GL.GL_ONE_MINUS_SRC_ALPHA, since GL is already imported, and drop the GL2ES1 import. I'll do the same sweep in RadialGradient, Rider and ParticleSwarm. There the wrap and repeat parameters can come from GL too, and GL2GL3 can go as well. SSAO and SSLR read constants through the gl3 instance (gl3.GL_TEXTURE0 and so on), which compiles but hides that they are static. I'll use GL3.GL_TEXTURE0 there instead.

For patternFrequency, the literal 15.707963267948966 needs a comment just to explain that it is 5π. Writing 5 * Math.PI makes the comment redundant. I'll keep only the note that PathDazzler.initDazzles overwrites it with 12π or 14π. There is no real test surface here. A compile plus a visual check that blending and texture wrapping look unchanged is enough. The field default should still evaluate to 5π.